The Volley error callbacks in the refund activity name their parameter `paramVolleyError`. The name is awkward and does not match ordinary Java naming, which makes the screen harder to read and maintain. The same awkward naming appears in other activities. Callbacks should use short, conventional parameter names, and behaviour must not change.

Both Volley requests in RefundActivity, the refund-detail fetch and the refund-verify call, pass an anonymous ResponseListener. Its onErrorResponse receives a VolleyError named `paramVolleyError`, dismisses the dialog from getlDialog(), and forwards the error to showVolleyError. It is unclear why the parameter was named this way. The name adds noise and is out of step with hand-written Java. I am renaming it to `error` in both listeners and leaving the method bodies alone, so the dialog is still dismissed and showVolleyError still gets the same object.

This is a pure rename, local to each anonymous class. Nothing outside refers to the parameter, so no callers need to change and no behaviour shifts. The same pattern appears in RegisterActivity's SMS-code listener, and in StartActivity's update dialog, where `paramAnonymousView` and `localIntent` carry the same naming. I am cleaning those up together so the code reads consistently. In StartActivity, the string literal "android.intent.action.VIEW" is replaced with Intent.ACTION_VIEW, which names the same action. No new test is needed beyond confirming the build compiles and error handling behaves as before.